The Create Table dialog for z/OS lets users fill in table options on the table page: edit procedure, validation procedure, audit, object identifier, data capture, restrict on drop and encoding scheme. On the column pages they can also give a field procedure, a comment and a label. None of these reach the SQL. OK runs a bare CREATE TABLE plus the table's own comment and label, so whatever the user set is silently dropped. The generated statements should carry every option the user entered, including the column comments and labels, so the table is created as described.

Today getSQL builds CREATE TABLE from the column name, type, length and NOT NULL, then the primary key, the unique keys and the IN clause for database and tablespace. After that it adds COMMENT ON TABLE and LABEL ON TABLE only when the table page's comment and label are non-empty. Everything else the user typed on the table page is never read. That covers the edit and validation procedure names, the audit choice, the OBID, the data capture and restrict-on-drop boxes, and the CCSID combo. The column model's field procedure, remarks and label are ignored in the same way. The bug is simply that the getters exist on the panels and nobody calls them.

I'll keep the existing shape. Each option becomes a clause appended to the same StringBuffer, guarded so that an empty or default value adds nothing. That way a dialog left at its defaults still produces the statement it produces now. The clauses follow the IN clause in a fixed order: EDITPROC, VALIDPROC, AUDIT, OBID, DATA CAPTURE CHANGES, WITH RESTRICT ON DROP, CCSID. A fixed order gives the test one exact string to check. FIELDPROC belongs to its column, so it goes after NOT NULL inside the column loop. Its parameters go in parentheses only when some are given, because an empty "()" would be wrong.

Each guard needs care about what counts as "not set". Audit is skipped when it equals TablePanelTD.strNone. OBID is emitted only when getOBID() returns a value of zero or more, so I'm relying on a negative value to mean "Default". That is worth confirming in the panel. For CCSID I test CcsidJCB.getSelectedIndex() > 0, treating the first entry as "no choice", and then write the encoding scheme text. Column comments and labels become separate COMMENT ON COLUMN and LABEL ON COLUMN statements. They go after the table's own comment and label, each qualified as name.column and passed through table.literal so quotes are escaped. A column with neither text adds nothing.

The class Javadoc and the getSQL comment should say that options and column texts are now included. I should also check that the column options dialog stores the field procedure, remarks and label in the column model under the getters I use.

The test fills in every table option plus one column carrying a field procedure, a comment and a label. It then asserts the full CREATE TABLE string, clause order included, and that the COMMENT ON COLUMN and LABEL ON COLUMN statements come next, with no table comment in between. The existing column helper gains an overload that takes these fields. Existing tests keep passing empty strings, which also shows that an untouched dialog's SQL is unchanged.